Labels on the map's elements cannot be drawn with the shared minimap label routine. Their callers use a different routine name and pass a Canvas3 font, and the routine does not accept either. In scene mode 5 the label's rotation should also read the yaw from the same camera object that the widget renderer now uses for its near and far distances. That keeps labels aligned with the rendered scene.

Today drawMinimapLabel takes a TextRenderer for its font. In scene mode 5 it reads the angle from SceneCamera.active.getYawRadians. It scales that by 16384/2π, adds the minimap angle and masks to 0..0x3fff. Modes 4 and other branches use client values instead. The map's element labels (ViewportConfig) call a routine named drawLabel with the same arguments but a Canvas3 font, so they have nothing to link to. I am switching the renderer parameter type to Canvas3 rather than converting at each call site. I am also adding drawLabel as a thin forwarder rather than renaming, because existing callers of drawMinimapLabel keep working and both names share one body. Every current caller of drawMinimapLabel still needs a look, to confirm it now passes a Canvas3.

For the yaw, the widget renderer's mode-5 projection now takes its near and far distances from MiscUtil.spriteCache (getMinDistance, getMaxDistance). The label's yaw should come from that same object through getYaw, so labels and projection agree. The name spriteCache is unclear for a camera-like object, but it is the instance the projection uses. The scaling, the minimap-angle term and the mask stay as they are. A test should check that drawLabel and drawMinimapLabel place a label identically. It should also check that in mode 5 the angle follows getYaw and wraps within 0..16383.